The JSON adapters in the bean package, UserGarbJsonAdapter among them, are written against opaque short-named types and methods such as m89, h57, c67, r67, f(), p(), O() and q(). Nobody can tell from reading them what each call does. They should be expressed directly in terms of the Moshi API: Moshi, JsonAdapter, JsonReader, JsonWriter and their named methods. Reviewers and maintainers need to be able to read and verify the parsing and serialization logic, and the behaviour must stay exactly the same.

UserGarbJsonAdapter takes an m89 and extends h57<UserGarb>. It builds a c67.a_2 option set containing the single name "url_image_ani_cut". Its string adapter comes from moshi.b with ulc.emptySet(). In fromJson it calls f() to open the object and loops while p() is true. It dispatches on O(options), calls Q() and then S() for index -1, and calls j() at the end. toJson calls f(), q(name), the string adapter, and then o(). The shape matches a generated Moshi adapter, and sibling adapters such as TradeMeanJsonAdapter, SymbolJsonAdapter and ValueJsonAdapter follow the same pattern. So I read the mapping as: m89 is Moshi, h57 is JsonAdapter, c67 is JsonReader and c67.a_2.a is JsonReader.Options.of, r67 is JsonWriter, b is adapter, and the reader and writer calls are beginObject, hasNext, selectName, skipName, skipValue, endObject and name.

I rename the file in place rather than rewriting it. The same branches, the same null handling (a missing key leaves the field null, a JSON null is stored, a repeated key keeps the last value) and the same NullPointerException message all stay. The order of the -1 branch matters: skipName must come before skipValue. ulc.emptySet() becomes Kotlin's plain emptySet(), so the ulc import goes. This file builds no parameterized type, so unlike the siblings it does not need Types.

The same renaming has to happen consistently in the other bean adapters, and probably in anything else that imports from the unnamed package. Callers that construct these adapters with an m89 should still be checked. A round-trip test should cover a few cases. An object with url_image_ani_cut set should serialize as a single key and read back the same. Unknown keys should be skipped. A missing key and an explicit null should both give null. Passing null to toJson should throw with the exact message.